The set-top-box remote test only checks the outline of protocol-based frames. For the Humax remote (RC5 at 36 kHz) it checks the carrier and that each pulse length is 888 or 1777. For Arris (RC6) and Pace (NEC at 38 kHz) it checks only the leader pulses. A frame with the wrong address, wrong command, wrong bit order or wrong trailing gap would still pass. The test should pin the exact frame each remote's power key sends, so that any mistake in protocol encoding shows up as a failure.

Right now `protocolRemotesAreRenderedByTheirProtocolAtTheirCarrier` opens the Humax, Arris and Pace set-top-box remotes and presses `powerOnOff`. It then makes weak checks on `TestSupport.lastTransmission()`. For Humax it checks the `transmit 36000: [` prefix and that every time except the last is 888 or 1777. For Arris it checks for `2666, 888, ` at 36000. For Pace it checks for `9026, 4500, ` at 38000. These checks confirm that the right protocol and carrier were picked. They say nothing about the payload. A swapped device and function, an MSB-first NEC encoding, a wrong RC6 trailer bit or a bad lead-out gap would all pass.

I want each assertion to be an exact string comparison against a frame I work out by hand from the protocol's bit coding. That way the expected value comes from outside the encoder rather than from the encoder itself. The codes are rc5 524 (D 8, F 12), rc6 1036 (D 4, F 12) and nec1 0x20DF0AF5 (D 0x20, S 0xDF, F 0x0A). I will put them in a comment above the test so anyone reading the long literal knows what it encodes.

For RC5 and RC6 I write the full sequence as a literal. Bi-phase coding merges neighbouring half-bits into 1777 or 888 marks and spaces for RC5 and 888 or 444 for RC6, which makes the sequence hard to build in a loop without copying the encoder's logic. The closing entries, 90888 for RC5 and 83916 for RC6, pin the lead-out too.

NEC is regular, so I build the expected string from the 32-bit pattern `00000100111110110101000010101111`. This is each byte of 0x20DF0AF5 sent LSB-first. A 1 bit appends 552, 1684 and a 0 bit appends 552, 552. The string then ends with the stop burst 552 and the gap 39763. Writing the bits out this way makes LSB-first order explicit, and it keeps the expected value readable. The RC5 toggle bit matters here: the literal assumes the state on a first press from a freshly opened activity, which is the case since each remote is opened right before its click.

Once this is done, `assertTrue` is no longer used in this file, so I drop its static import. `assertFalse` stays because other tests still use it.